The mapping helpers between the database table types and the local models for cards, card types, item infos, images and retailer hints are marked internal. The same holds for several related converters and flow wrappers elsewhere in the core. Code outside this module cannot call them, so other modules that need to convert between these representations have to write their own copies. We want these converters callable from outside the module, with their behaviour unchanged, so there is one shared conversion path between table rows and local models.

Today every converter in this file is declared internal. That covers CardTblView.toLocalModel(itemInfoList), CardLocal.toTblModel(), CardTypeLocal.toTblModel(), ItemInfoTbl.toLocalModel(), ImageLocal.toTblModel() and RetailerHintsLocal.toTblModel(). They do simple field copying plus a few conversions: indexId goes to Int on read and to Long on write, and nested images are reduced to their ids. Nothing is wrong with what they compute. They are only unreachable from other modules, and that is the need.

The fix is to drop the internal modifier on each of these functions and leave their bodies alone. The codebase also suggests another route: new public interfaces such as MPCCardsDatabase, LocalDataStore, SQLDelightAdapters and CatalogElementLocal are appearing next to this work. One could hide the converters behind those. But outside code probably still needs direct access to table-to-local mapping, for example when implementing those very interfaces from another module. Making the existing extension functions public is the smallest change, and it does not duplicate logic. Whatever was private in this file should probably stay private, since only the internal ones are in question.

The same visibility change has to happen consistently elsewhere, or callers will reach one converter but not its partner. That includes the insurance converters, the log converters, the DTO-to-MPC and local-to-MPC mappers for cards, card types and item infos, and CardListFlow. Once public, these signatures become API surface. A public function can only expose public types, so every type in these signatures, such as CardTblView, CardTbl, CardTypeTbl, ImageTbl, RetailerHintsTbl and the local models, must itself be public. I still need to check that, or the build will fail. The documented quirks stay as they are and are now visible to more callers. Examples are duplicate external id keys collapsing to the last value in RetailerHintsLocal.toTblModel, and a null logo giving a null logoId.

Since behaviour does not change, tests should check that the converters can be called from another module. Round-trip checks are also worth having: CardLocal to CardTbl and back keeps indexId, and an ImageLocal keeps its id, because other rows look images up by that id.